The login tests only cover the case where the host's address and id are both typed, so the app's internet path through the relay is never exercised. We want coverage of that path. An id alone that a known host answers to should reach the main screen. An id that no host answers to should leave the user on the login form with the app's own failure message, and no login request should reach the gateway.

Today AppHost.logIn opens the login screen's host dialog and always fills ip_edit with ADDRESS and cid_edit with the given id, then calls typeLogin. Because of that, every test goes through the intranet route, and no test can leave the address empty to force the relay route. I want to split the dialog-filling part out of logIn into a helper that takes the address, which may be empty, and the id. logIn can then keep its behaviour by passing ADDRESS, while new tests pass an empty string. Copying the dialog clicks into each test would be the other option, but it would repeat fragile ShadowDialog steps.

The failure case types "000000000000" as the id, fills in name and password, and taps login_but. It then waits for the tips view to show T_DISCONNECT_SERVICE_RECONNECT and for login_re to become visible. Comparing against the string resource rather than literal text keeps the check tied to the app's own message. The test should also assert that the login activity is still on top and that the gateway recorded zero "user.login" calls, so a login that fails quietly cannot pass as a rejected one. The matching success test, in the Home tests, checks that XTService's intranet flag is false after login.